Visibility calls across the adjust and BLE control code pass raw integers such as 0, 4 and 8 to setVisibility. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour must stay exactly the same.

In AdjustColorCallback, the warm/cool branch reads brightness from wwSeekBar and then calls wwPgLayout.setVisibility(0). The value 0 means VISIBLE, but a reader has to know that. The sibling callbacks do the same thing elsewhere. They pass 4 for INVISIBLE and 8 for GONE, and nearby comments have to spell out "0 visible, 8 gone" to make the code understandable. I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants carry the same int values, so runtime behaviour does not change. This file does not import android.view.View yet, so the import has to be added.

I could have left the literals in place and written a comment next to each one. That is more noise and still fragile. I apply the same substitution in AdjustCallbacks, AdjustClickListener and the SM picker and seek bar listeners, and probably in other files that have the same pattern. There is no logic to test. A build, plus a quick check that the warm/cool progress layout still appears, is enough.